The image viewer activity builds its fragment transactions by constructing an internal androidx fragment class directly, and it calls one-letter methods such as `j`, `d` and `p` on the transaction and the action bar. None of these are the public API. The code is hard to read and breaks whenever the library's internals change. This happens in three places: the photo view, the downloading screen and the photo edit screen. It also hides the action bar title in an unclear way. Each call should use the documented androidx API instead, with the behavior left exactly as it is.

Right now `ImageViewerActivity` creates each `FragmentTransaction` with `new BackStackRecord(fm)`. It then calls `ft.j(containerId, fragment, tag)` and `ft.d()`. In the `onCreate` path it also calls `actionBar.p(false)` on the support action bar. The names are unclear. Judging by the arguments, `j` behaves like a replace into `UiIds.mcm_activity_content` with a tag, `d` behaves like a commit, and `p(false)` hides the title. The same pattern appears where the transaction is built for "PhotoViewFragment", for "DownloadingFragment" and inside `showPhotoEditFragment` for "PhotoEditFragment". Depending on a library-internal class is the underlying problem. It has nothing to do with this activity's logic.

The fix is to get the transaction from `fm.beginTransaction()` and then call `replace` and `commit`. `actionBar.p(false)` becomes `setDisplayShowTitleEnabled(false)`. I'm choosing the public calls rather than wrapping the internal ones in a helper, because `beginTransaction` already gives a `BackStackRecord` underneath. Keeping the internal path would only keep the fragility. I'm deliberately not moving to `commitNow` or `commitAllowingStateLoss`. The timing and state-loss semantics should stay the same as before. Once nothing uses the `BackStackRecord` import it can go. The fragment lookup and reuse logic, the arguments bundles and the `editing` flag remain as they are.

Sibling activities such as the contacts and notes detail screens and the change-password screen use the same construct. They should get the same treatment so the whole codebase is consistent. Any other files still calling these short method names probably need a look as well. A test should open the viewer in view-only mode, in edit mode with a local file, and in the downloading case. For each, it should assert that the expected fragment is attached to `UiIds.mcm_activity_content` under the right tag. It should also check that a recreated activity still ends up with one fragment in that container under the expected tag, and that the action bar title is hidden.